In the playlist view model, cancelling the coroutine that adds a video to a playlist or removes it (for example when the screen's scope is cancelled) gets silently swallowed as an ordinary failure. Cancellation should propagate normally, while genuine request failures stay quietly ignored.

Both playlist operations that pass pl.id and videoId to the repository sit in a block that catches everything, probably runCatching. That catch-all also traps CancellationException. When the surrounding scope is cancelled mid-request, the coroutine treats it as a routine failure and keeps going instead of stopping. That breaks structured concurrency: any code after the call in that coroutine can still run after cancellation.

I want to keep the existing "ignore failures" behaviour and only let cancellation out. The smallest fix is an onFailure on each of the two result chains that rethrows when the error is a CancellationException. Rewriting as try/catch with narrower exception types would mean guessing what the repository can throw. Both call sites need the same guard, and the kotlinx.coroutines CancellationException import has to be added. A test should cancel the scope while the repository call is suspended and assert the job ends cancelled. A second case should make the repository throw an ordinary exception and assert it is still swallowed.